A table-bearing node keeps its own separate reference to the table it was loaded from, next to the table it already holds as its child. Cell edits and cell formatting should go to that child table, so there is a single source of truth and no stale copy.

Right now DayProfile has a public `table` field, documented as the w:tbl the table was loaded from and retained so that cell edits are written back into it. `dispose` releases it alongside `source` and `properties`. Callers such as TableRow3 and Column cast `parentGrid.table` or `gridBlock.table` to Table3 and then read or format cells through it. DayProfile is a ContainerNode, and its `child` is probably that same table. If so, the extra field is double bookkeeping. It can drift if the child is ever replaced, and it probably releases the same node twice on dispose.

I drop the field and its release and point those callers at `child`. I prefer this to keeping the field and syncing it, because syncing would still leave two references that must agree. Every place that assigns `table`, likely the loader, still needs a look and must change too. The casts to Table3 now rely on `child` always being a Table3, so a node with a missing or different child should be checked. A test should load a table, edit and format a cell, and confirm the change lands in the child table. It should also confirm that dispose releases the table only once.